In the consolidated reconciliation report list, the purchase-register tax value shows the raw string from the data, so it may appear with inconsistent decimals. Neighbouring amounts like cess are shown to two decimals. Tax should match them so the report reads consistently.

In `onBindViewHolder` of `ReportConsolidatedReconAdapter`, `pr_cess` is built from the currency symbol plus `Helper.format2DecAmountDouble(Double.parseDouble(...getPrCess()))`. `pr_tax`, right below it, joins the currency symbol to `getPrTaxValue()` exactly as it arrives. So a tax value like "123.4" or "123.456" shows up unformatted next to cleanly formatted cess figures. The fix is to apply the same parse-and-format step to the tax value that the cess line already uses. Reusing the existing helper keeps formatting in one place, so I don't add a new formatter here.

The edge case is parsing. `Double.parseDouble` throws on a null or non-numeric string, and the tax field now takes that risk along with cess. I should check what the API returns for an empty tax value. A test should bind an item with a value like "10.5" and expect the currency symbol followed by a two-decimal amount.